The welcome screen code no longer lines up with its generated view bindings: it writes the site's welcome message through a title view name that the welcome content binding probably no longer exposes. The welcome message should still show, and tests should be able to reach the activity's binding.

Right now, when a site is present, WelcomeActivity writes site.welcomeMessage to titleView inside binding.welcomeContent. It also loads the logo into siteIcon only when logoUrl is non-null, so without a URL the icon stays unchanged. The welcome content binding is being regenerated alongside ActivityWelcomeBinding, and its title field is probably titleText now, so titleView would stop resolving. I follow that name rather than keeping an alias on the binding, since a generated class should mirror the layout ids. The same renaming is happening in CourseHeaderItemBinding, which now has title and productsRoundedEdgeLayoutWithIcon.

I am also dropping private from binding. ToolbarView is opening up viewModel, view, btn1Text and titleText in the same way, so tests can probably inspect the views directly. Any other code that used the old binding field names still needs a look. A test should check that titleText shows the site's welcome message, and that siteIcon is left unchanged when logoUrl is null.